In the real-time child activity, the point count read from incoming device data is wrong. It comes out as whatever a zero-filled array converts to, not the value the device sent in byte 17. Saving a session also crashes when there is no device connection, because it dereferences a null connection. The point count should reflect the device's byte, and saving should work without a connection.

In the handler for rawData, both branches (rawData[18] non-zero and zero) set pointCount from ProtocolUtils.bytesToInt(new byte[rawData[17]]). That expression allocates an array whose length is the value of byte 17 and fills it with zeros. The device's value is thrown away. If byte 17 is negative, the allocation throws NegativeArraySizeException. The intent is clearly a one-element array holding that byte, so I'll switch both sites to an array initializer. I'll leave the duplicated branch structure alone, since it isn't what this task is about. I should still check how bytesToInt treats a single byte: its sign handling and byte order probably decide whether values above 127 come out right.

When the line data for saving is built, DeviceName reads MyApplication.getInstance().connection.deviceName directly. A null connection throws. I'll guard it with a conditional and fall back to null. Whether a null DeviceName is acceptable to whatever consumes LineDataBean still needs a look.

Tests should feed a packet with a known byte 17 and assert pointCount, including a byte at or above 0x80. They should also build the save data with connection null and assert that no exception is thrown.